The Room database implementation class for the chat message table reads poorly. Every callback dispatch in the destructive-migration, create and open hooks wraps each element of `mCallbacks` in a cast to `RoomDatabase.Callback`. The eleven column definitions for `chat_msg_dao` each end in a bare `1`, which says nothing about what that argument means. I want this class, and the chat adapter next to it, tidied so the intent is clear at a glance. Schema, validation and runtime behaviour must stay exactly as they are, since existing installs open this database.

Today the open helper callback in `AppDataBase_Impl` loops over `AppDataBase_Impl.this.mCallbacks` in three places: `onDestructiveMigration` after dropping `chat_msg_dao`, `onCreate`, and `onOpen` after `internalInitInvalidationTracker`. Each loop casts the element to `RoomDatabase.Callback` before calling the hook. Further down, the schema check builds a `HashMap` of eleven `TableInfo.Column` entries, from `id` through `position`. Each entry passes a name, an affinity, a not-null flag, a primary-key position, a null default and a trailing `1`. The column map, an empty foreign-key set and an empty index set then go into a `TableInfo` for `chat_msg_dao`.

The casts only matter if `mCallbacks` is a raw or loosely typed list. I expect it is declared as a list of `RoomDatabase.Callback` on the base class. If so, the casts are noise, and dropping them changes nothing at compile time or runtime. I still need to confirm that declared type before removing them, because with a raw list the calls would stop compiling. That is a clean failure, not a silent one.

The trailing `1` is the column's created-from marker, and `TableInfo` probably exposes it as `CREATED_FROM_ENTITY`. Using the named constant documents that these columns describe the entity, not a row read back from the database. I need to check that the constant's value is 1. Column comparison during validation probably looks at that field when deciding how strictly to compare default values. If the value differed, opening an existing database could start failing validation. I prefer the named constant to a comment beside each literal: it cannot drift from the real value, and eleven repeated comments would be clutter. Everything else in each column definition stays as it is, and so do the map's initial capacity of 11, the empty key and index sets, and the table name.

In `ChatAdapter` the same kind of tidying applies without behaviour change. `onCreateViewHolder` can return the `when` expression directly instead of going through a temporary, keeping the fallback to `TextViewHolder` for types outside 0 to 3. The Base64 image path gets readable names (`parts`, `bytes`, `decoded`) in place of `strArr`, `byt` and `bit0`. Its 2x scale and the catch that yields null stay. The red packet holder can set `binding.userName.text` and `binding.redPacketText.text` directly rather than through single-use locals.

`FamilyChatTest` modifies an existing row by fetching the second message, clearing `needAnim`, and passing it back through `dao.add`. That reads like inserting a new message. Whatever it does depends on the DAO's conflict handling, which I should look at rather than assume. The test reads better through an update call on the DAO, which probably needs to exist or be added there. The assertions stay the same: afterwards `all()` yields `n1` and `n3`, `range(10, 0)` yields only `n2`, and `last()` returns `n2`.

For coverage, the test should still create the database from scratch and reopen it, so that schema validation runs against the eleven columns and passes. The update scenario above should keep pinning down that changing `needAnim` moves a message between the lists. A malformed or non-image Base64 payload should still return null from the adapter's decode rather than throw, and an unknown view type should still produce a text row.